The REMOVEPOINT2 conversion corrupts some numbers. A Double with eight integer digits, such as 12345678.5, comes out wrong instead of as "123456785". A value with no decimal point and zero fraction digits, such as "12345" at width 7, gets a stray trailing zero instead of "0012345", which multiplies it by ten. Fixed-width numeric output must keep the value exactly.

In REMOVEPOINT2 the Double branch turns the value into text with Double.toString. For a value as large as 12345678.5 that gives scientific notation, so the point search in removePoint2 works on a string holding an exponent, and the digits come out wrong. I plan to use BigDecimal.valueOf(...).toPlainString() instead. It starts from the same shortest decimal form that Double.toString produces, so no binary-expansion noise appears the way it would with new BigDecimal(double), and it never emits an exponent. The other bug is in the no-separator path. The fraction part there is built with StringUtils.rightPad("0", minus, "0"). rightPad never shortens its input, so when minus is 0 it still returns "0" and adds a spurious digit. Padding from an empty string gives exactly minus zeros in every case, including zero.

The test should pin down both cases through run() with a real Stack. I will push the value, the integer digit count and the fraction digit count, then pop the byte[] and decode it as ASCII. The test class then needs Stack and the REMOVEPOINT2 import, and I need to check that StandardCharsets is already imported. The expected results are "123456785" for 12345678.5 with 8 and 1, and "0012345" for "12345" with 7 and 0.